The subscribe-tag edit screen still fetches its service through `apiClient.createService(params)`. Elsewhere the API client is reached through `getApi`. As a result, loading the current tags and saving tag changes need to match so the screen builds and works with the rest of the app.

This activity makes two network calls, and both go through `apiClient.createService(params)`. One is `getCurrentTag` in `loadTags`, the other is `updateSubscribeTags` with the `addids` and `delids` params. The sibling screens in the same subscription area, such as `SubscribeManageActivity`, and the coupon and appeal screens are all moving to `apiClient.getApi(params)`. If this file keeps the old accessor, it drifts out of line with them and probably stops compiling once the client only offers `getApi`. Adding a local wrapper that keeps the old name would only hide the mismatch, so I am renaming the call at both sites.

The params maps, `.map(new ActivityResultFunc())` and the `ProgressSubscriber` callbacks stay as they are, so behaviour should not change. This file already uses `.map`, unlike some other callers that are moving from `.g` to `.map`. A test should confirm that both requests still reach the same endpoints with the same parameters. It should also check that a successful update still goes through the existing subscriber callback.